In AuthStartTask's run path, the plugin version code for "com.vivo.sdkplugin" is held in a variable named i. Two branches compare it against 1500 to decide whether an order goes through the installer first, so the name hides what the value is. Rename it to say what it holds, with no change in behaviour. Nearby classes are getting the same kind of cleanup.

Right now the task reads the version code of "com.vivo.sdkplugin" through PackageUtils.getVersionCode into a local called i. It tests that local in two places: in the branch where both extuid and access openid are empty, and in the final else branch. In each, a value below 1500 sends the order through the installer, or through the slot-based mode path, before any jump. The SDK-pushed branch that jumps with code 45 never reads it. The comment above the read already says the version picks the route, but the bare i makes anyone reading further down scroll back to learn what is being compared.

I'm renaming it pluginVersion, the same name AuthenticManager.initClient gets for the same lookup, so the two reads match. This is purely a local rename: the lookup, the 1500 threshold, and the strict less-than comparisons all stay as they are. I'll check that the new name doesn't shadow or clash with a field or another local in run. There is no behaviour to pin down beyond the existing route selection. A test, if one is added, would check that a version of 1499 takes the installer path and 1500 does not, in both branches.